The paywall card screen drives the payment card view through calls with unclear short names such as p(), b0() and c0(). This makes the setup flow hard to read and easy to misuse. The calls should read as what they do: disabling regulations, configuring gateways, and opening the card scanner.

In this fragment, setting up the card view calls p(), then fetches gateways from paymentService.getGateways(gatewayId) and passes them with autoPayConfig into b0(). When the camera permission result comes back, c0() runs on binding.apCardView, but only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The names say nothing, so a reader has to jump into APPaymentCardView to learn that p() turns off the regulations block, b0() configures gateways, and c0() opens the scanner. The other paywall fragment has the same problem, and there the scanner call is named e0(). That difference suggests the names are fragile and can drift between callers.

I'll switch every caller to readable method names on the card view: disableRegulations, configure and openCardScanner. Both fragments have to change together, including swapping the obscure Bd.f_2 view IDs for the R.id ones. The call order and the permission check stay as they are. A test should confirm that a granted permission opens the scanner and that an empty or denied result does not.